The animation listener callbacks in this class, and in at least one sibling listener, name their parameter `arg0`. That name says nothing about what the argument is. The parameter should read as the animation it is, so the listeners are easier to read and consistent with each other.

The class keeps an owner and an intent. It implements three animation callbacks. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd starts the intent through owner.activity, calls overridePendingTransition with R.anim.fade_in and 0, and by its doc comment finishes the activity. Exceptions inside it are printed and not rethrown. All three callbacks take an Animation named `arg0`, which is an unclear placeholder and tells a reader nothing. I rename it to `animation` in every callback. None of the bodies I'm touching read the parameter, so behaviour stays exactly the same. Java overrides are matched by signature, not by parameter name, so the callbacks still fit the listener interface.

A sibling listener has the same three callbacks with the same `arg0` name. I give it the identical rename so the two stay consistent. Other listeners in the project probably follow the same pattern and still need a look. No new test is needed. Compiling confirms the signatures still match, and any existing transition behaviour should stay unaffected.